In DownloadAdapter, the local variable that holds the reward toast text is named `pintai`. The name is unclear and says nothing about what the string is. It should get a name that plainly says it is the tip shown to the user. The toast text and when it appears must not change. Several other adapters have similarly unclear local names and should get the same kind of cleanup.

In DownloadAdapter's success callbacks, when `isSuccess() == 1` the code builds a message with `context.getString(R.string.fumi_get_value, getRecordCount())` and shows it as a short Toast. The string goes into a local called `pintai`, a name whose meaning is unclear and has nothing to do with a prompt message. There are three such spots: the two branches of the `getRecordCount() > 0` check and the later `onSuccess(Void[] response)` block. I am renaming the local to `tip` in each of them, so the variable reads as the tip text the comment above it describes. It is a pure rename, with the same resource, argument and Toast duration, so behaviour stays the same. The two branches of the count check are identical. I am leaving that as it is and not folding them together, to keep the change to naming only.

The same cleanup applies in the other adapters. In MyCommentAdapter, `cnt` and `cmt` become like and reply counts. In GiftBagAdapter, `xx` becomes `stock`. In UserRankingAdapter, `type` becomes `viewType`. In the two activity adapters, an `ImageSpan` local that shadows its own class name gets a distinct name. In GameThumbAdapter, `contactView` becomes `itemView`. Since each local is only used inside its own block, a successful compile is the main check. A quick manual check that the toasts still appear when the condition is met would also help.